The SDK manager class has fallen out of step with the helpers it depends on. The config store now lives in its own package, and the secretary helper, the initializer, the payment manager and the report utilities have all been renamed, so the manager no longer builds against them.

There is also a real bug. When a saved sub-account's login is restored, its parent is looked up using the sub-account's own user name, so the parent is usually not found. Finally, when the service connection drops, there is no way to tell the manager to stop offering the assist view until the connection comes back.

Right now the manager calls helper methods that have since been renamed or moved. The config store import still points at the old package. In the not-enabled branch of the init callback, it records the result through `setInitResult`. At launch it calls `secretaryHelper.onClientLaunched`. The ability checks use `hasSecretaryAbility`, `hasCoolLightAbility` and `hasVibrateAbility`, and the version gates use `supportsSecondNum`, `supportsMissOrder` and `supportsSignPay`. Pay reporting goes through `ReportUtils.reportPay`, and miss-order results are passed on through `paymentManager.handleOrderResult`. None of these line up with the current helpers, so most of my work is moving every call site over to the new names without changing what any branch does.

The mapping is mostly one to one. The secretary check becomes `hasAbility1`, the cool-light check becomes `hasAbility2`, and all three vibrate call sites become `hasAbility3`. The second-number, miss-order and sign-pay gates become `checkVersion3370`, `checkVersion5320` and `checkVersion4200`. These names say less than the old ones, so I will make sure each one sits in exactly the spot its predecessor held. I will also leave the guard structure around each call untouched: the early returns, `onVibrateStatus(1)` versus `onVibrateStatus(2)`, `onSecretaryEnable(false, 2)`, and `onSignPayResult(-1, null)`.

Two renames deserve a closer look. `setErrorCode` replaces `setInitResult`. The initializer later reports its `errorCode` field in `start`, so storing the code there looks consistent, but I want to confirm the two setters really mean the same thing. Likewise, `resetFlags` replaces `onClientLaunched` at launch, and I need to check that it resets the same per-launch state and does nothing extra.

The sub-account lookup is an actual behaviour fix. Today the restore path calls `getParentAccount(account.getUserName())`, which asks for the parent using the child's own name. `SdkConfig` now carries a `parentId`, and `isSubAccount` is true exactly when that id is non-empty. Looking the parent up with `PluginRegistry.getPlugin(account.getParentId())` is therefore the direct answer. It is also guaranteed a non-empty key inside the `isSubAccount` branch. I am not adding a fallback to the name-based lookup, because that lookup was the bug. If the registry has no entry for the id, the existing `parent != null` check already skips attaching the parent, and the restore command is still sent.

For the dropped connection, I am adding a small public `resetConnectionState` that sets `networkReady` back to false. I am keeping it to a flag reset rather than tearing down listeners or pending actions. The connection may return, and the normal path sets the flag again. Whatever notices the disconnect, probably the service-connection handling, still has to call it, and I need to find that spot.

Other callers have moved too. The game client now calls `init`, `payOrderInternal`, `queryMissOrders` and `clearContext` on this manager, and the pay launcher calls `onLoginCancel`. I still need to check that those entry points exist here under those names. Tests should pin down several things:
- Restoring a sub-account resolves the parent by parent id and attaches its open id.
- A missing parent still sends the restore command.
- The disabled-initializer branch records the code and returns before the rest of the launch work.
- The flag reads false after `resetConnectionState`.
- Each ability and version gate still produces its old callback values.